On the push-transfer recipient screen, refreshing the list with new data scrambles the selection. People who were picked become unpicked, others appear picked, and the wrong rows can be dropped when duplicates are pruned. After a refresh, the same people who were chosen before should still be chosen wherever they now sit in the list. Rows that get filtered out should be exactly the intended ones.

Right now the non-origin branch replaces mList with newItem and keeps record_select as it was. record_select holds integer positions, so after the swap those indices point at whatever rows now occupy them, not at the people the user chose. The pruning loop then walks the remove indices in the order they were collected and deletes from mList as it goes. Each deletion shifts every later row down, so after the first one the other indices probably hit the wrong entries. I plan to snapshot the selected row maps from the old mList before the swap, skipping any index that is at or beyond mList.size(). Then I clear record_select, sort remove in descending order so that deleting from the end leaves the lower indices valid, and finally rebuild record_select by finding each saved row in the pruned list with contains and indexOf.

Matching by the HashMap's equals is simpler than adding an id field. One catch is that equal duplicate rows resolve to the first one. A selected row that was pruned or is missing from newItem just drops out of the selection. The guard that never removes the last row stays as it is. A test should select people, refresh with a reordered list that contains duplicates, and check both the remaining rows and which of them are selected.